The room list screen has several robustness problems. The pull-to-refresh spinner keeps spinning forever when there is no network. When paging fails, or there is no network, "load more" either gets stuck or skips a page on the next try. Tapping a room can open the target screen twice. A host avatar URL shorter than four characters crashes the list. A periodic refresh can run before the user is set. The broadcast receiver also outlives the fragment's view. The list should recover cleanly in all of these cases.

This fragment drives its refreshes from a Handler whose handleMessage calls getNewData and getNotReadMessage every time it fires. Those calls depend on the user field. Nothing stops a message from arriving before the user is set or after it has been cleared, so the first thing I want is an early return when user is null.

The room click paths each call startActivityForResult(intent, 9876) and then also call startActivity(intent) on the same intent. That launches the destination twice, and the second launch has no request code, so its result never reaches onActivityResult. The fix is to drop the plain startActivity calls in both branches and keep only the for-result launch. I need to check that nothing further down relies on that second launch.

In the adapter, the host avatar check takes getZhuchiren_url().substring(0, 4) and compares it to "http". Any URL shorter than four characters throws. startsWith("http") gives the same answer for longer strings and cannot throw. A null URL would still fail, and I should probably look at whether the model can ever return null there.

Error handling around the two okhttp calls is off. onFailure sends message 6, which is the success path that reads state. As far as I can tell, message 6 is also what the initdata path sends when it parses state successfully, so failure and success look the same downstream. I'll send 2 on failure instead. I'll also add an else branch that sends 2 in the first call's initdata, where the response is not a success, so a bad response is no longer silently ignored. I'm assuming message 2 is the existing failure or reset case; I should confirm what 2 does in the handler before relying on it. On refresh with no network, a toast appears but refreshLayout is never stopped, so I'll call setRefreshing(false) there.

Load-more has three problems. addData gets passed httpResult.getData() even when that is null, so I'll guard it the way the size check right below already does. onFailure calls loadMoreFail but leaves page where it was. The page counter has probably already been incremented before the request, so a retry would skip a page, and I'll decrement it there. The no-network branch only shows a toast, which leaves the adapter stuck in the loading state, so it also needs loadMoreFail.

The receiver is registered on mContext but is only cleaned up, if at all, elsewhere. I'll add onDestroyView that unregisters it inside a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed, and then sets it to null. That keeps a second teardown from trying again. onDestroy keeps its timer cleanup unchanged.

For tests, I want to pin down a few things. A handler message with a null user should trigger no network calls. A room tap should start exactly one activity, with request code 9876. A two-character avatar URL should not crash binding. The no-network refresh should end with refreshing set to false. A failed load-more should leave page at its pre-request value and show the load-more-failed state. Finally, destroying the view twice should not throw.